In the full-delete demo list, rows that get scrolled away and reused keep showing stale data. A row with no logo still shows the previous item's avatar, and worker type labels not named in the current tag stay visible. Each row should show only its own data.

In onBindViewHolder, Glide loads the logo into holder.iv_header only when a logo is present. Otherwise nothing happens to the view, so a recycled holder keeps the last image it had. Any load still pending for that view could also finish later and overwrite it. The worker type labels behave the same way. The tag is matched by digit substring, and the matching branches only make the matched tv_worker_type views visible. The comment even says that unmatched ones are left "as they were", so a recycled row can show labels from an earlier item.

In the no-logo case I'll clear Glide's request on the view and set the default icon_header1 placeholder. Calling setImageResource alone isn't enough, because a pending request could still land afterward. For the labels, I'll set all four to GONE before parsing the tag, rather than adding an else branch for each one. That also covers the case where the tag is null or empty, which skips parsing entirely. I'll update the comment to match. A test should bind an item with a logo and tags 1–4 into a holder, rebind the same holder with no logo and tag "1,3", and check the placeholder and that only types 1 and 3 are visible.